The invite screen's code carries needless clutter that makes it harder to read and makes static-analysis warnings harder to act on. There are casts that do nothing, such as casting a Boolean to boolean or casting the String from getString to String. Several locals are assigned once and returned or used right away. One map is created only to be overwritten on the next line, and one parameter is copied into a final local for no reason. I want these spots simplified so the code says what it does directly. Runtime behaviour, requests, dialogs and results must not change. Sibling activities with the same patterns should be tidied the same way.

In this activity several spots do extra work or hold throwaway variables. areAllTrue casts each Boolean element to boolean before testing it, although a direct `!b` unboxes the same way. The request-building task creates `reqHeaderParam` as an empty HashMap and then overwrites it at once with the result of RalnetorUtil.generateHeaders, so that first allocation is wasted. It then puts the result of network.makeRequest into `response` only to return it. The post-execute handler pulls the JSON object into `myObject` just to read `data`. It casts `getString("message")` to String in two places, and one of those feeds a temporary `message` that is used once. showCommonDialog copies `msg` into a final `message` that is never needed in an inner class. The contact loader is also held in a local `acl` that is used only to call executeOnExecutor.

None of this is a bug. It is noise, and it hides the few places where something real happens. My plan is to inline each of these in place rather than restructure anything. I could pull out a helper for the repeated `s.get("response").getJsonObject()` chain, and the code does invite that. But that would add a new name and change the shape of the method, and this pass is meant to be behaviour-neutral. So I keep the chained calls inline.

The edge cases are about making sure inlining does not change semantics. In areAllTrue the loop variable is still a boxed Boolean, so a null element still throws a NullPointerException on unboxing, just as the explicit cast did. Dropping the `(String)` cast on getString changes nothing, since it already returns String. Inlining the header map keeps the same argument order to generateHeaders: reqParam, merchantSecret, merchantkey, "POST". The IOException catch still logs and returns null. In showCommonDialog, `msg` is only read outside the listener, so it needs no final copy.

In the HTTP_BAD_REQUEST branch of the outer switch, `message` is declared before the try and assigned inside it. I keep that structure and only drop the cast, because the variable is used twice, for the toast and for the "400 " prefix. I should also check whether the catch block after it reads `message`.

The same patterns exist in UPIRegisterActivity, ChangeMPIN and AddBankAccount. Each builds a header HashMap that is overwritten at once and returns makeRequest through a temporary. The connectivity checks also return hasActiveInternetConnection through a local. I apply the same inlining there and keep the existing comments next to the header line. ChangeMPIN fills its Boolean array with `Boolean.TRUE`, which I replace with the literal `true` so it autoboxes. AddBankAccount's permission popup drops its `context` local, and UPIRegisterActivity loses an unused `Window` import. Other files probably share these patterns and are worth a look as well.

No new tests are strictly needed, but any test should pin down that behaviour is unchanged. areAllTrue should return true for an empty list and for all-true input, and false if any element is false. The invite request should send the same parameters and headers and return makeRequest's map unchanged. Both the created and bad-request responses should still reach showCommonDialog or returnIntentCancel with the server's message.